When a SimpleCompoundContext has no compound name of its own, as a root context does, almost every compound operation that resolves through a nested context fails. This covers lookup, bind, rebind, unbind, rename, list, createSubcontext and the others. They crash with a NullPointerException and never delegate to the child context. Operations that start at the root of a compound namespace are the most common case, so this breaks basic use. A root context should behave as though its name is empty, and the name handed to the next context should be just the component that was resolved.

Every compound operation in SimpleCompoundContext follows the same pattern. It splits the incoming name into a leading component ln and a tail rest. It looks up the link for the head with f_lookupLink and follows it with followLink. Then it builds the resolved-so-far name by cloning getCompoundName() and appending ln. That cn is then used when handing off to the next SimpleCompoundContext, or when reporting what was resolved. The clone is done directly on the return value of getCompoundName(), with no check for null.

For a context with no compound name, which is probably the root a client starts from, getCompoundName() returns null. The clone call then throws a NullPointerException before anything useful happens. The failure has nothing to do with the name the caller passed in. It comes only from this context lacking a base name, so every multi-component operation from the root breaks in the same way.

Each of the fifteen or so call sites could get its own null check. But they are identical copies of one expression, and repeating a ternary in each one invites drift. I would rather add one private helper that returns a fresh CompoundName. It clones getCompoundName() when that is present. Otherwise it returns an empty CompoundName obtained by parsing the empty string with getNameParser(""). Using the context's own parser matters. A bare new CompoundName would need syntax properties, and the empty name must have the same syntax as the names it will be combined with, or addAll and later comparisons may misbehave. Returning a fresh name in both branches keeps the current contract that callers can mutate cn freely. The helper declares NamingException, and all the enclosing methods already throw it, so no signatures change.

Edge cases matter here. I assume parsing "" yields a name with zero components and not a single empty component. If it returned one empty component, cn would start with a stray empty atom and the delegated names would be wrong, so this assumption still needs checking against the parser in use. The cast to CompoundName assumes getNameParser returns a parser producing CompoundName instances. That is probably true here, since the subclass supplies compound syntax, but it still needs a look. The non-null path behaves exactly as before, so named subcontexts see no change. Every compound method that builds cn must switch over, including the one near the top that carries a comment about not following the final link. If one is missed, that single operation stays broken.

Nothing outside this file needs to change, because the helper is private and only replaces an expression. I should still look at whether other parts of CompoundContext or the flat-name paths call getCompoundName().clone() in the same way. Those would fail identically but lie outside these methods.

A test should build a root SimpleCompoundContext whose getCompoundName() returns null, bind a nested SimpleCompoundContext under some atom, and run a two-component lookup, bind, unbind, list and rename through the root. Each should reach the child without a NullPointerException. The test should also check that the name the child receives or reports as its resolved prefix is exactly the single leading component. A second case with a non-null base name should confirm the prefix is still the base name plus the component.